The driver SDK tests depend on a fake Fleet Engine server that each test class starts and stops. The job-assignment test checks the vehicle's online state and the bearer header through that fake. The tests also get a navigator without going through the terms dialog that a real driver must accept. I want the tests to run without that server. They should obtain the navigator the way a driver would, by accepting the terms. They should still confirm that the driver token handed to the navigation SDK belongs to the initialized vehicle. Coverage of the authorization path must not be lost.

Right now the test class builds a `FleetEngineServer` as a field, starts it, and writes its address into the application metadata under the navigation SDK's fleet-engine address key. `tearDown` stops it. The job-assignment test registers the vehicle on the fake with `createVehicle` and then does two extra checks. It waits until the stored vehicle reports `vehicle_state` 2, and it asserts that the last call's authorization starts with `Bearer driver-<vehicleId>-`. That last assertion is the only place the token reaches the tests, and it only works because the fake records headers.

I want to drop the fake entirely. That means removing the field, the `createVehicle` call, the stop in `tearDown` and both fake-dependent assertions. The metadata key still needs a value so the SDK has something to read. I point it at `127.0.0.1:9`, a local port where nothing should be answering. The SDK can start, but no test result can depend on a Fleet Engine reply. The polling assertions on `currentTripsIds`, the trip id and the drop-off waypoint come from `TripBackend`, so they stay as they are.

The token check still matters, so I test it directly. A new test initializes a vehicle, builds an `AuthTokenContext` with that vehicle id and calls `TripAuthTokenFactory.getInstance(app).getToken(context)`. It expects the result to start with `driver-<vehicleId>-`. The call goes on a single-thread executor rather than the test thread. The factory probably blocks on a network fetch, and the main looper has to stay free. The existing `await` helper then polls the future until `isDone`. This pins the token to the right vehicle without needing anything to receive it over the wire. The test no longer checks the `Bearer` prefix, because that header is built by the SDK, not by our code.

On the navigator: I want a real `Navigator` obtained through `NavigationApi.getNavigator`, with the terms dialog accepted, so the SDK is in the state a driver leaves it in. `NavigatorProvider` caches its navigator in a private `navigator` field. Without clearing it, later tests would just get the cached instance and never see the dialog. So I null that field by reflection before each request. Reflection is unattractive, but the SDK offers no public reset, and `RidesharingDriverApi.clearInstance` in `tearDown` covers only the ridesharing side.

The flow goes in `setUp` after `DriverSDKs.getInstance`. I set up a plain `Activity` with Robolectric and request the navigator with a listener. An `onError` callback throws an `AssertionError` with the code, so failures are loud. Then I idle the main looper so the dialog appears, and take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I click `BUTTON_POSITIVE` and `await` until `onNavigatorReady` has set the navigator. One edge case is that if no dialog is shown (terms already accepted), the cast fails. That would at least fail clearly rather than hang. This needs the imports for `Activity`, `AlertDialog`, `NavigationApi`, `NavigatorProvider`, `ShadowDialog`, `AuthTokenContext` and `Executors`.

The tests should pin down a few things. Every test starts from a navigator obtained through accepted terms. Job assignment still delivers the backend's trip with the drop-off waypoint last. The create-vehicle failure still maps to `CREATE_VEHICLE_ERROR`. The driver token fetched for a vehicle id carries that vehicle id. None of this should depend on any Fleet Engine endpoint answering.